The config info screen is supposed to list sync table keys in sorted order, but the rows come out in whatever order the sync table names are returned. The keys should appear alphabetically so users can find an entry quickly and the screen stays predictable.

In the loader that builds the MatrixCursor, the keys come from communicationHelper.context.getSyncTableNames(false) and are held as a Collection<String>. The code then calls Collections.sort on a fresh ArrayList copy of that collection and throws the copy away. The loop still iterates the original collection, so the sort does nothing. Each key produces a general row plus rows for non-empty company values, all in the unsorted order.

I could sort the copy and loop over it, but it is simpler to build the ArrayList once from getSyncTableNames(false), keep it as keys, sort it in place and iterate it. Copying also avoids mutating whatever collection the context returns, which may be shared or unmodifiable. With that, the Collection import is no longer used and goes away. Row ids still count up across all rows, so _ID stays unique. A test should check that the cursor's "code" column follows natural string order of the keys, with each key's company rows directly after its general row.